When I move the diary back to yesterday and then use quick add, the entry does not go onto the day I am looking at. I expect it to be saved under yesterday's date and to show up in that day's list when I come back to the diary. The diary should always write to the date it is showing. Otherwise people who log a meal after the fact find it on the wrong day, or find it missing from the day they were filling in.

The quick add request is built in DiaryActivityUtil. It fills the "date" field of the JSON body from the database helper's currentDate. It should use the helper's diaryDate, which is the day the diary is moved to. So a quick add made after paging back with arrowLeft is probably saved under today. The fix in that file is to read diaryDate. I also want to check whether other places that post diary entries still read currentDate. That needs a look, but it is not part of this step.

On the test side, the existing quick add test has the whole flow inline: open quick add from the diary, fill in "Office cake" with 250 kcal, and add it to Snacks. I will pull that flow into a static helper, quickAddOfficeCake. The old test and the new one can then share it, and the old test's assertions stay as they are.

The new test signs in and first waits until today's list shows "breakfast". A day only moves once it is loaded, so pressing the arrow too early would be a race. It then taps arrowLeft and waits for diaryDateTv to read the yesterday string. After that it runs the quick add. It checks two things. The first is that the stored diary/entries for yesterday's date, taken from LocalDate.now().minusDays(1), contain "Office cake". The second is that the diary shown again afterwards lists the entry at the end of the day's list. The storage check covers the date the request carries. The list check covers what the user sees on return, which covers both halves of the report.